The landscape manifest keeps two separate models of the "surpriseMenu" list: the shared surprise-menu type in the landscape UI package, and a private nested copy inside the manifest with its own item class. The class also declares the `surpriseMenuUi` property twice, so it does not build. Code that shows the menu should receive the same surprise-menu type the rest of the app uses. Reading it from JSON must keep today's behaviour: items without an id are skipped, a missing label falls back to the id, and the emoji is optional.

Right now `LandscapeManifest` has a public `surpriseMenuUi` of type `LandscapeSurpriseMenuUi` and, two lines below it, a private `surpriseMenuUi` of the nested `SurpriseMenuUi` type. Kotlin treats these as conflicting declarations. `readJson` fills the property from the "surpriseMenu" array through `SurpriseMenuUi.fromJson`, and `getSurpriseMenuUi()` hands back the nested type. The nested class holds an immutable list of `Item`s with id, label and emoji, and it knows how to read and write JSON. The shared `LandscapeSurpriseMenuUi` only has a mutable `children` list of `LandscapeSurpriseMenuItem`, with no JSON support. So the same data has two shapes, and the manifest cannot even compile.

I want one model, and it should be the shared one in the ui package. It is the type the public property already declares, and it is probably what the menu code wants to consume. I therefore move `fromJson`/`toJson` onto `LandscapeSurpriseMenuUi` and delete the nested class. I also give `LandscapeSurpriseMenuItem` `getId`, `getLabel` and `getEmoji`, plus a `getChildren()` on the menu, so callers written against the old nested API keep working without edits. Those explicit getters would clash on the JVM with the getters Kotlin generates for the properties. To avoid that I mark `id`, `label`, `emoji` and `children` as `@JvmField`, and the manifest's `surpriseMenuUi` too, since its generated getter would collide with the explicit `getSurpriseMenuUi()`. Keeping the nested class and dropping the public property would also compile, but the duplicate model would stay.

Parsing has to behave the way it does today. An element that isn't an object, or has no "id", is skipped; the new version uses `continue` where the old one used `mapNotNull`. A missing label becomes the id, and a missing emoji stays null. If "surpriseMenu" is absent or not an array, the property stays null. One difference: `children` is now a mutable `ArrayList` that anyone can reach through the field, where the old list was read-only. I need to check existing callers of `getSurpriseMenuUi()` and of the `Item` type and move them to the new types. I should also look at whether `JsonUtil.putString` omits or writes a null emoji, since `toJson` passes it straight through.

Tests should check the following. A manifest with several valid entries keeps them in order with their labels and emojis. An entry without an id is dropped. An entry without a label gets its id as the label. `getSurpriseMenuUi()` is null when the key is missing or isn't an array. Running `toJson` and then `fromJson` gives back the same items.